The login screen has three rough edges. If the port field is empty or not a number, pressing Login crashes instead of telling the user the port is missing. When a login fails for any reason other than a wrong password (an unknown user, for example), the progress dialog stays on screen, so the user cannot tell the attempt is over. Ticking "show password" does not reliably make the password readable. Login should show the port message, always close the progress dialog when the attempt ends, and show the password as plain text. The tests should cover all three.

In LoginActivity, the login handler calls Integer.parseInt on the port text with no guard, so an empty port field throws NumberFormatException and crashes. The runnable that reacts to the login status on the UI thread updates the button from BridgeService.mSelf.getUserStatus() but never dismisses progressDialog. The wrong-password case probably closes it somewhere else, which is why only the other failures leave it spinning. The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT that variation is meaningless. The unchecked branch already combines the variation with TYPE_CLASS_TEXT.

For the port, I'll catch NumberFormatException around the parse and show the existing port_no_empty message through MessageDialog, then return. This is the same way the empty-password check reports its error. It also covers non-numeric and overflowing input, not just an empty field, which a length check would miss. For the dialog, the status runnable runs whenever an attempt finishes, so dismissing progressDialog there (if it is non-null and showing) covers every outcome in one place. Patching each failure path separately could miss one. For show-password, I'll OR in TYPE_CLASS_TEXT to match the other branch.

LoginActivityTest needs updating. The wrong-password test should go on to log in as an unknown user. It should check that the latest dialog is a ProgressDialog and is showing, then wait until it is no longer showing. The empty-field test should restore the password, clear port_et, click login, and expect port_no_empty. The show-password assertion has to expect TYPE_CLASS_TEXT combined with the visible-password variation, since the test checks the exact value of getInputType.